When an image viewlet is selected, its context menu comes from the general page layout instead of the menu meant for this kind of element. The image viewlet should offer the bold header view menu, so users get the right commands when they right-click an image.

Right now `ImageViewlet.getSelectionModel()` returns `PageLayout.getInstance()`, which the method's `ContextPopupMenu` return type treats as a popup menu. That instance belongs to the view package and is probably the layout-wide menu, not one built for viewlets. So right-clicking an image shows the page layout's entries. The fix is to return `BoldHeaderViewMenu.getInstance()` from the menu package, which matches where `ContextPopupMenu` itself lives. I'd rather reuse that existing singleton than build a new menu or branch inside the method. The method stays a single return, and `getController()` doesn't change.

With this change `PageLayout` has no other use in this file, so its import goes and `BoldHeaderViewMenu` is imported in its place. I still need to confirm that `BoldHeaderViewMenu` is a `ContextPopupMenu` and that it handles an image node without depending on header-specific state. A test should check that `getSelectionModel()` on an image viewlet returns the same `BoldHeaderViewMenu` instance every time, and that it is no longer the `PageLayout` instance.